Logging in the download-removal code, and in several related services and activities, goes through a helper in the package b.h.a whose class and method names (b_2.b, b_2.c, Logger.info) do not say what they do. Nobody can tell which level a call logs at, and output may not match the rest of the app. All of these call sites should log through the orhanobut Logger the project uses, at the right level. The messages and behaviour stay as they are, so the logs become readable and consistent.

In this class, resetDownload and deleteAfterPlaying log through fully qualified calls to b.h.a.b_2. The calls are b.h.a.b_2.b around finding the episode, clearing its state, and deleting the file at each path check. They are b.h.a.b_2.c for the decisions in deleteAfterPlaying, and b.h.a.b_2.b again in its catch block. The names say nothing about severity. Other classes use the same helper: DownloaderService imports b_2 directly, FollowingPodcastUpdater calls it fully qualified, and CategoryActivity uses a b.h.a.Logger with an info method. So the cause is one opaque logging layer used everywhere, not a local slip.

I'll import com.orhanobut.logger.Logger here and replace each call. I won't wrap the helper again, because a second wrapper keeps the opaque names alive. The level mapping needs care. Across the related classes, b_2.c and Logger.info carry routine state messages such as "on destroy" and "enqueue download queue", so they become Logger.i. b_2.b carries the exception message in deleteAfterPlaying and the removeDownload trace, so it probably means error and becomes Logger.e. That makes the path traces in resetDownload error-level, which is noisy but keeps the current mapping rather than guessing a new one. The message text stays exactly as it is.

Control flow doesn't change. The null checks on ep and getFileSavePath, the TextUtils.isEmpty guard, and the isFile/exists check before delete stay the same. The catch in deleteAfterPlaying still swallows the exception and returns false. Messages in this file are concatenated strings with no format arguments, and there is a "%" risk: the new Logger probably treats its first argument as a format string, so a path containing "%" could go wrong. That needs a look. Elsewhere, calls such as "episode id = %s" pass arguments, and Logger's varargs form should still format them.

Every remaining caller of b_2 or b.h.a.Logger has to move over too, along with the ones not yet touched, and the Logger library must be a declared dependency. Whether b.h.a can then be deleted still needs a look. A test should check that resetDownload still clears state and deletes an existing file while skipping a missing or empty path. It should also check that deleteAfterPlaying returns true only when the "if_del_played_episode" preference is on, and false on exception.